The new Robolectric screen tests for the home channels and the player need the app's remote config loaded, the way the splash screen loads it, before they open an activity. They also need a way to check which texts a screen shows. Without that, each test would repeat the same setup and view-walking code.

Today the shared test helper object has waitUntil, startServer and resetSingletons. Nothing loads the app config. Screens such as MainActivity and VideoPlayerDetailActivity probably read RankingRepository.appConfigData, so a test that skips the splash screen would run against missing config. I will add a helper that gets RankingRepository's instance for the Robolectric application, calls refresh(), and waits until appConfigData is not null. It has to run after resetSingletons, so the repository is built fresh and bound to this test's context. HomeTest and PlayerTest call them in that order in setUp.

For assertions I will add a recursive walk that returns a root view and all its descendants. Tests can then pick out RecyclerViews to click a cell. On top of that walk, a texts helper returns the strings of TextViews that are actually shown. Filtering on isShown keeps hidden labels from making a check pass by mistake. The home tests rely on it to see module titles and the history line.